In the daily call history list, each row's card field never shows anything, even though the record carries an order status. Rows should display that order status in the card view so users can see each call's status at a glance. A null record should leave it empty.

In the view holder's bind method, `card` is declared as a local inside the `if (obj != null)` block and assigned `obj.orderStatus`, but it is never used. The method sets text on `tvDiamond` and `tvType` but never on `tvCard`. So `tvCard` keeps whatever text it had before, which is probably blank on first inflation. Because holders are recycled, it could also show stale text from another row if something else sets it; that still needs a look.

I will follow the pattern the method already uses for `type` and `price`. I declare `card` as an empty string next to the other defaults, assign `obj.orderStatus` inside the null check, and set it on `tvCard` next to the other setText calls. For a null record the card then shows an empty string, which matches the existing comment about empty texts. If `orderStatus` itself is null, setText would get null, and that probably shows as empty. A test should bind a record with a known orderStatus and check that `tvCard` shows it, then bind a null record and check that it is empty.